The resume model classes repeat the same bookkeeping over and over. Education, work, training and internship entries each declare their own id, begin and end with identical accessors and identical placeholder constructors, training and internship both carry an organisation and content, and skill groups and certificates both repeat id, name and type. Any fix to this shared part has to be made four or two times and drifts easily. I want the shared fields and accessors defined once, with the public constructors, getters, setters and the JSON and serialized shape of every entry unchanged for callers.

Right now each of Education, Work, Train and Internship implements Serializable directly and declares private _id, begin and end, along with get_id/set_id, getBegin/setBegin and getEnd/setEnd. Each also has a one-argument constructor for the placeholder rows "[%netWork%]", "[%notData%]" and "[%loadError%]", and the Javadoc for that is copied every time. Train and Internship each also declare org and content with the same accessors. Specialty and Certificate both declare _id, name and type. Certificate exposes get_id, set_id, getName, setName and getType, but it has no setType.

My plan is to pull _id, begin and end into a base class, Period, and have all four entry types extend it. Between Period and Train/Internship I add OrgPeriod, which holds org and content. Work does not go under OrgPeriod: its company lives in title, and it has content but no org. Education's free text is desc, not content, so it stays directly under Period too. Specialty and Certificate extend a small Named class that holds _id, name and type. I could have used interfaces instead, but they would only share method signatures, and the fields and accessor bodies would still be written out in every class. Base classes remove the duplication and keep the field names exactly as they are, and those names are what JSON mapping works from.

The base constructors are package-private. Nobody should build a bare Period or OrgPeriod, and since the subclasses are nested in the same outer class they can still reach those constructors. Every subclass keeps its public no-arg constructor, its public placeholder constructor and its full-value constructor, and these now delegate to super. The Education constructor still turns a single category into a one-element list and leaves the list empty when category is null. Train forwards org and content to OrgPeriod and sets title itself. Train's type, cid and score stay where they are.

There is one compile-level catch. Private fields are not inherited, so in Certificate the bare reference to type inside isCanEdit stops resolving and has to become getType(). I still need to check Specialty's own methods, which are not touched here, for any direct use of name or type, and switch them to the getters too. A side effect is that Certificate now gains setType through Named. Since Period and Named implement Serializable, Java serialization still covers the fields that moved up. For JSON, mappers that walk superclass fields should populate them as before, but the order of keys in the output probably changes. Anything that compares serialized strings rather than parsed values would need a look.

Callers should not have to change. Every getter and setter that existed before still exists with the same name and signature, the shared ones now coming from a base class. Still, I'll search the project for any place that switches on the exact class or uses reflection over declared fields, because getDeclaredFields on a subclass no longer returns _id, begin, end and the other fields that moved up.

A test should round-trip one JSON sample of each entry type and check that _id, begin, end, org, content, name and type land where they did before. It should check that each placeholder constructor sets only _id. For Train and Internship it should confirm that the full constructor fills org and content through the base class. For Education it should pin down the one-element category list and the empty list when category is null. Finally, Certificate.isCanEdit should return false for type "platform" and true for any other type or a null type.